Screen tests across the project each carry their own copy of the looper-idling and polling helpers, with differing timeouts, sleep intervals and failure reporting. We want one shared way for tests to run the main looper and wait on background work, so behaviour and failure messages stay consistent.

StorageTestBase defines a protected idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a waitFor that polls for up to 15 seconds with 50 ms sleeps and then asserts the check. The device helpers, CloudScreens, LanHost and MainActivityTest each keep a near copy. Each copy uses its own sleep and retry count, and they report a timeout differently: one plain assertTrue, a fail message, a returned Boolean, a "timed out" assert. SplashActivityTest even writes the loop inline.

I'm moving these into a single shared Screens object in the host package. Tests import Screens.idle and Screens.waitFor instead of defining them. In StorageTestBase I drop both helpers and the assertTrue import, and import idle from Screens. The Looper and shadowOf imports need a look, because shadowOf is probably still used elsewhere in the file. The shared waitFor takes a description and an optional seen value, so a timeout says what was awaited and what was observed. Subclasses that called the protected waitFor now need to import the shared one. Callers of LanHost.waitFor that relied on its Boolean result need checking. Existing tests must still pass unchanged in intent.